When the clipData parameter cannot be parsed, the page-size request fails with a NullPointerException instead of reaching the normal report-key check. Separately, a failure while reading page sizes leaves the page-size reader open. Both paths should fail cleanly and release the reader.

Right now, if parsing clipData throws, the catch block only prints "[CLIP new report Param Error]" and the stack trace. Execution then continues with jsonData still null, so the call to jsonData.get("reportkey") throws. I want a null reportKey in that case, which is the cheapest fix. It should let the existing illegal-ReportKey check, driven by isCheckPass, handle the request as it would any bad key. I probably need to confirm that check actually treats null as invalid rather than dereferencing it. Returning early from the catch block would also work, but it would bypass the check's normal error response.

Further down, DocumentPageSizeReader is closed only after readPageSize returns. An exception from a bad page range or a corrupt folder therefore leaks the reader. Wrapping the read in try/finally guarantees close runs either way. I'm not using try-with-resources because I haven't checked whether the reader implements AutoCloseable. Tests should cover unparseable clipData getting the key-check response rather than an NPE, and close being called when readPageSize throws.